Several names in the Halloween plugin are misleading or misspelled. In the structure placement code, the location check is called "valid" even though returning true means the spot is blocked. It should be clearly named, along with the other typo'd names, without changing behaviour.

In MyStructure there are two overloads of isValid. isValid(Material) answers whether a block material is acceptable. isValid(Location) asks the world for entities within 1,1,1 of the location and starts by handling the null or empty case. The placement loop rejects the spot when isValid(Location) is true, so that overload really answers "is something standing here". Sharing one name with the material check makes the line `else if(isValid(blockLoc)) return null` read as the opposite of what it does. I'll rename the location overload to isOccupied rather than invert its return value, because inverting logic in a cleanup risks changing placement behaviour. It is protected, so any subclass that calls or overrides it probably needs a look.

The same cleanup fixes other names. getThunter becomes getThunder, and every call site in HalloweenRun and HalloweenCommands has to follow. spawnStruture becomes spawnStructure, spawnOverwrite becomes spawnOverride to match its setter, and the ZombieBaby locals become clearer. A test should confirm that structure placement still rejects locations with nearby entities.